The PPT viewer's page "send" click listener refers to its page fragment type by an unusual `$`-joined name rather than a type that source code can declare and reference. It should instead use the fragment type nested in TxShowPPTViewer, so the viewer compiles and the send click keeps working.

ViewFragmentSendClickListener holds a fragment typed as TxShowPPTViewer$ViewFragmet. On click it calls obtainMessage on that type's static sharedHandler with what 1000010, the fragment's position as arg1 and its total as arg2, then sends the message. The `$` form is unclear, and probably no source file declares a type by that name. TxShowPPTViewer is gaining public static nested MyAdapter and ViewFragmet classes. ViewFragmet keeps sharedHandler as a public static Handler and has package-private position and total fields. So the listener should name TxShowPPTViewer.ViewFragmet, in the field, the constructor parameter and both sharedHandler uses.

I'm only renaming the type. The message contents and the way the listener reads position and total stay as they are. Reaching position and total probably needs the listener to share ViewFragmet's package; I still need to confirm that. EditUserInfoHelper$MyDatePickerDialog gets the same kind of fix, so I should search the project for other `$`-joined references. A test should check that a click on the send button for a page posts 1000010 with that page's position and total to the shared handler.